Some public accessors on the application class have misspelled or unclear names: getServiceSufix, getServiceSufixString, and getUser_2. They read badly and invite mistakes. Callers across the app and the tests should use clear, correctly spelled names, with behaviour unchanged.

Right now getServiceSufix hands each request its own HashMap copy of the shared params, or null when params is null. getServiceSufixString builds the query string and returns an empty string on an encoding failure. getUser_2 simply returns the static USER. The behaviour is fine. The names are the problem: "Sufix" is a misspelling, and "_2" says nothing about what the user is. Since USER is the signed-in user, I'll call it getLoggedUser, and fix the spelling to getServiceSuffix and getServiceSuffixString. I'm renaming in place rather than keeping deprecated aliases, because all callers live inside the project and can move at once.

Bodies stay as they are. That keeps the per-call copy semantics that the Utils request builders rely on when they put keys. Every call site has to move over: the request builders in Utils, InterestsFragment, SaveVariablesUtils.clearEmailPwd and its doc comment, and the registration, account and sign-in tests. I also need to search the rest of the project for remaining old references. The existing tests should still pass unchanged apart from the names. They check the accountid and accesstoken entries and the logged user's fields.